In the notifications inbox there is no way to copy a message's text. Users who want to keep or paste what a message says, such as a code or an address, have to retype it. A long press on a message in a category like News should open a small menu, and choosing Copy should put that message's text on the clipboard. This should be covered by an end-to-end test that starts from the inbox, like the other flows.

Today a message row in the inbox only responds to taps. Those open links, switch tabs (as in the "Show me" test that lands on mainTabMore), or accept offers. Nothing handles a long press, so there is no entry point for copying. I plan to give the messages screen its own router for popups, alongside ExternalAppsDataExchangeRouter. I'll register it as a factory in navigationModule so it can be injected the same way. I'm using a popup window anchored to the message rather than a dialog or a navigation destination. A popup is lightweight, stays in context and needs no back-stack entry. Its content is probably a ListView of actions, and Copy is one item, with possibly more later.

The test has to drive the real flow under Robolectric. It opens the inbox, selects News, and long-clicks the text "Everything in one place". Then it waits for shadowOf(application).latestPopupWindow to be showing. A popup's content view is never laid out by the test window, so I measure and lay it out at 1080 by 1920 before searching it. I find the ListView recursively. From the "Copy" text view I climb the parents until I reach the row whose parent is the list. Then I call performItemClick with that row's position, so the actual item-click listener runs. The assertion checks that the primary clip's first item is exactly the message text.